Two anonymous comparators in Main use cramped, cryptic names: g1/g2 when sorting day gains, and f1/f2, s1/s1NoExt, t1/t2 when sorting files by their date-stamped names. A reader has to decode each name before following the logic. Rename these parameters and locals so each name says what it holds. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

The first comparator sorts SymbolDayGain objects descending by getPercentageGain. It compares the doubles explicitly and relies on Collections.sort being stable so that ties keep DayGainsPreparer's order. The second sorts File objects ascending by the timestamp parsed from the file name. It takes the name, strips everything from the last '.', and passes the stem to toTimestampFromYYYYMMdd. Both work. The trouble is that g1, f1, s1NoExt and t1 tell the reader nothing. I'll rename the comparator parameters to dayGain1/dayGain2 and file1/file2, and the locals to name1/name2, stem1/stem2 and date1/date2. I'm choosing "stem" over something like "nameWithoutExtension" because it is short and still precise. The values are timestamps, but "date" reflects the YYYYMMdd meaning better.

I'm deliberately not touching the logic. Moving to Double.compare or Long.compare would be tidier, but Double.compare orders NaN and -0.0 differently from the current > and < checks. Mixing that into a rename would muddy a change that should be trivially reviewable. The lastIndexOf('.') behaviour also stays as is, including what happens for a name with no dot. Everything is local to the two anonymous classes, so nothing else needs updating. Existing tests for gain ordering, tie stability, and date ordering of files should pass unchanged. That is the check that counts here.